The listener callbacks across the app take parameters named i, i1, i2, s, b, l, l1, which hide what the Android framework passes in. Give them the framework's meaningful names so the scroll, search, focus, ad and timer handlers read clearly.

In ScrollListener, onScroll takes (absListView, i, i1, i2) and onScrollStateChanged takes (absListView, i). These are AbsListView.OnScrollListener overrides, so the three ints are the first visible item, the visible item count and the total item count, and the lone int is the scroll state. The body decides whether pull-to-refresh is enabled by checking whether the first row is shown with its top at 0, and the names i, i1, i2 make that logic harder to follow. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the platform's own names, rather than inventing shorter local ones.

Parameter names are not part of an override's signature, so this changes no behaviour. Any use of the old names inside the body probably needs updating too, which the compiler will flag. The same cleanup goes into the other listeners, and a comment that mentions "b" should now say onQueryTextChange. No new test is needed; the existing behaviour just has to keep compiling and work as before.